The doctor-discuss list adapter returns a hardcoded numeric layout ID from getLayoutId. That number is tied to one build of the generated resources, so any resource change can make the list inflate the wrong layout or crash. It should refer to its layout by name.

Right now ListItemDoctorDiscussAdapter.getLayoutId returns the literal 2130903146. It is a raw generated resource ID, and I can't tell which layout it meant from the number alone. Such IDs get reassigned whenever resources are added or removed, so the adapter only works while the R table stays frozen. The fix is to return a named R.layout constant and import zj.health.patient.R. I could cache the integer in a local constant, but that keeps the same fragility. A named reference lets the build check that the layout exists.

The layout name I'm using is list_item_doctor_discuss_adapter. I still need to confirm that a matching XML file exists under res/layout, or create it. Its view IDs must match what ListItemDoctorDiscussAdapter$ViewHolder looks up, which probably means replacing literal IDs there too. Other adapters in the project likely have the same pattern and are worth a look. A test should inflate the adapter's view, check that the ViewHolder binds without a null view, and check that getLayoutId equals R.layout.list_item_doctor_discuss_adapter.